The car selector screen has a private helper named startActivity() that shadows Android's own startActivity(Intent). This makes the confirm handler confusing to read, and it is easy to call the wrong method. The helper should get a name that says what it does: route the user to the next screen.

When confirm_ll is clicked, onClick calls a private no-argument startActivity(). That method reads PREFERENCES_FIRST_IN, PREFERENCES_ISLOGIN and PREFERENCES_SKIP from preferences. Per its doc comment, it sends a logged-in or skipped user to the main screen and anyone else to login, then closes the selector. Its name overloads Activity.startActivity(Intent). Inside the method, a real startActivity(intent) call sits next to the helper's own name, which is misleading. A reader of onClick can't tell it's a routing decision rather than a framework launch.

I'm renaming it startNextScreen and updating the single call site in onClick. The behaviour doesn't change. The rename only works if nothing else calls the old no-argument form. Since the method is private, a project search should confirm that, though I'll still check. This fits the wider naming cleanup in the other activities. No new test is needed, but tapping confirm should still route the same way for each preference combination.